Confirmation dialogs are built through several overlapping builder classes in different packages. Each one names the same settings differently, for example style, textMode, dialogNumber or type for the dialog type, and listener, okListener, confirmListener or clickListener for the confirm action. Call sites should all use one builder with one consistent set of names, so that dialogs behave predictably and are easier to maintain.

This handler builds the delete-confirmation dialog with the AlertDialogBuilder from the bare `dialog` package. It sets `style = 1`, a message, `cancelable = false`, and a `listener` that is a FailJobActionListener with code 1, and it only builds the dialog when getSelectedJobs() is non-empty. Other callers use ConfirmDialogBuilder, or the same builder under other field names. The single AlertDialogBuilder in `app.dialog` exposes `type`, `positiveText`, `positiveListener`, `cancelable` and `build()`. Because of that, I am moving this caller and the others onto that builder rather than keeping aliases or adapters for the old names.

For this file I change the import and rename `style` to `type` and `listener` to `positiveListener`. `build()` and `setMessage` already match. The empty-selection toast branch stays as it is. Every other caller of the old builders must be migrated too, and I still need to check that none remain. A test should confirm that the dialog is type 1 and non-cancelable, and that its positive button triggers deletion.